The scan-payment "choose" screen test checks that the account-balance row is hidden when the balance is not enough. It does not check that the balance text inside that row is also not shown. Add that check so a stray visible balance amount gets caught.

In the BillsScanPaymentsTest case where DRW_BAL is set so the balance is 18.49 and not enough, the test checks three things. It checks the "余额不足" text in tv_balance_notenough. It checks that rl_balance_notenough is VISIBLE and that rl_account_balance is GONE. Nothing checks tv_account_balance itself. If the layout moved that text view out of the hidden row, or the screen code showed it another way, the user could still see a balance amount next to the "not enough" notice, and the test would pass.

I want the check to be on isShown() rather than on the view's own visibility. isShown() follows the parent chain, so it holds whether the text is hidden directly or through the GONE row. That needs an import of assertFalse. The new assertion sits inside the existing try block, so the finally clause still puts the user's DRW_BAL back. No production code needs to change for this.